After the Free Fire match list screen is closed, it keeps rebinding its visible rows in the background. Its periodic refresh of visible rows survives the activity and holds onto a dead screen. Closing the screen should stop all further rebinds.

Right now onCreate builds a local Handler on the main looper and posts a VisibleItemRefresher into it. The refresher is given that same handler, so it probably reposts itself on a schedule. Because the handler is a local, nothing can reach it once onCreate returns. There is no onDestroy to cancel the pending callback, so the loop keeps running after the activity is gone and keeps rebinding rows of a destroyed screen.

I'll make the handler a field, keep the post in onCreate, and add onDestroy that calls removeCallbacksAndMessages(null) after super.onDestroy(). Clearing everything on the handler avoids tracking a specific Runnable instance. The Ludo activity has the same pattern and needs the same fix. The UiRefreshTask scheduled on the timer is not dealt with here and still needs a separate look. The test should hold the ActivityController and check that rows rebind once per idle second before destroy. After destroy, an extra second of idling must leave the bind count unchanged.